When a VariableSizeSlider reports a zone drag, the ZoneDragEvent's source is an internal Runnable instead of the slider. A listener watching several sliders therefore cannot tell which one moved. The event's source should be the slider itself.

Inside the anonymous Runnable's run(), the ZoneDragEvent is built with `this` as its source. In that scope `this` is the Runnable, not the enclosing VariableSizeSlider. The existing comment even admits it. Any listener calling getSource() gets an object it can't use. The fix is to pass the qualified outer reference, VariableSizeSlider.this. I'll keep the positions as they are: the marker centers from lblInitial and lblFinal (x plus half the width), along with getWidth(). I'll also drop the now-false part of the comment and keep the part about centers.

Other ways to do this would mean more churn. One is hoisting a slider reference into a local field. Another is building the event outside the Runnable and capturing it. The qualified `this` is the least intrusive. The slider drag test should assert with assertSame that the source is exactly the slider instance, alongside the existing position and width checks.